Across the app's adapters and fragments, view lookups still cast the result of findViewById explicitly. Those casts are redundant now that lookups can infer the target type, and the linter flags them. The lookups should drop the casts, with behavior unchanged.

The ViewHolder constructor in AnswersReviewsAdapter looks up iv_icon, tv_name, tv_timsgo and tv_reviews. Each result is explicitly cast, to SimpleDraweeView or TextView, before it is assigned to a field that already has that type. Since findViewById became generic, the compiler infers the type from the assignment target. The casts are noise, and they are probably what the redundant-cast inspection flags. I remove the casts and keep the assignments, the field declarations and the IDs exactly as they are. A ClassCastException would still surface at the same point if an ID ever resolved to the wrong widget type, so runtime behavior does not change.

This pattern recurs in other adapters and fragments, including BBSReplyAdapter, ReviewsListAdapter, ShopCarAdapter, TabMineFragment and BalanceFragment. I make the same edit everywhere for consistency rather than fixing just this class. The edit only works where the target is a typed field or variable. If any call site passes the result straight into a method, it will still need a cast or an explicit type argument. There is no new behavior to test. A successful compile plus the existing screens inflating correctly is enough.